In the native ad list adapter, the ad-lookup code names the computed ad index `aInt`. That name is misleading: the value is a float, not an int, and it says nothing about what it holds. It also carries redundant casts. Clean this up so the index logic reads clearly, with behavior unchanged.

The binding code takes the row position and divides it by `getAdItemInterval()` to find which ad belongs to this position. It casts both sides to float and stores the result in a float named `aInt`. It clamps that value to `adViewNum - 1` so later positions reuse the last ad. Then it truncates with an int cast when calling `mAdViewList.get`. The name `aInt` suggests an integer, but the variable holds a fractional quotient, so the explanatory comment has to make up for the confusing name. I'm renaming it to `adIndex`. I'm also dropping the second float cast, because casting `position` to float already forces floating-point division. The extra parentheses around the get argument can go too.

I'm keeping the float type and the truncate-at-get step rather than switching to integer division. That way the clamp comparison and the truncation behave exactly as before, including positions beyond the last ad. The existing comment already describes this logic, so nothing else needs to change. A test should still show that, with interval 5, position 7 resolves to index 1. It should also show that positions past the last ad map to the last index.